Several test classes that extend ShopTest each carry their own private helper for calling the shop server directly. These copies have drifted apart. One takes "method" as a key/value pair like any other parameter. One does not URL-encode values. One reads the response through a Scanner. One never closes its output stream. Tests should have a single shared, consistent way to post to the test server as the app does.

Right now ConfirmOrderFragmentTest, OrderDetailActivityTest, GoodsListFragmentTest and GoodsDetailFragmentTest each define a private post that builds a form body, opens an HttpURLConnection to server.url(), writes the body and parses a JSONObject from the reply. The versions differ in small ways. GoodsDetailFragmentTest appends values without URLEncoder, so a value holding & or non-ASCII text would corrupt the body. OrderDetailActivityTest wants "method" passed as the first pair and does not close its output stream. GoodsListFragmentTest reads the body with a Scanner. Since all four already extend ShopTest and use its server field, the base class is the natural home for one protected post(method, params...). I'm picking the most common signature, method first and then name/value pairs, because three of the four callers already use it.

That version writes through try-with-resources, encodes every value as UTF-8, and reads with readAllBytes. It assumes params comes in an even number. Once it exists, I delete the four private copies and the imports they leave unused. I change OrderDetailActivityTest's calls to drop the leading "method" key. The existing tests are the check: they should pass unchanged against the shared helper.